PrizeUiModel still gets its Parcelable CREATOR from a shared creator chosen by an opaque number, so how it is read back from a Parcel is not visible in the class. It should own its unparcelling, matching its own write order, so the shared creator can be retired.

Today CREATOR is ParcelableModelCreator(22). The reading logic lives somewhere else, and the number 22 is all that ties it to this class. Nothing here shows that the read order matches this class's writeToParcel. LevelCardUiModel and most of the other models in this move are dropping the same creator, and LevelCardUiModel's prize list passes PrizeUiModel.CREATOR to CodecUtils.readParcelableInto. That means this class needs a real Parcelable.Creator<PrizeUiModel>, and the import of ParcelableModelCreator can go.

I am writing an explicit object creator. createFromParcel reads two strings in the order writeToParcel writes them and passes them to the constructor. newArray returns arrayOfNulls. I prefer this to a shared helper because it keeps the layout next to the writer. I still need to check whether writeToParcel can ever write a null, because the constructor takes non-null Strings. A test should round-trip a PrizeUiModel through a Parcel, both alone and inside a LevelCardUiModel prize list, and assert that the results are equal and that newArray has the requested size.